Banner ads in MainActivity are built and loaded through unclear, single-letter Play Services ads names (`d_2`, `f_2`, `a(...)`) instead of the documented public API. This makes the code hard to read and maintain and easy to break. The ad setup should use the readable, documented API.

In `onCreate`, MainActivity builds a `d_2` by calling `new f_2().a()`, finds the `AdView` by `R.id.adView`, and passes the request to `adview.a(...)`. All of this sits inside a try/catch that swallows exceptions so the tabs still load. The names give no hint of what they do. They stand for the request, the request builder and the load call. I'll switch to `AdRequest`, `new AdRequest.Builder().build()` and `adview.loadAd(...)`, importing `AdRequest` and dropping the `d_2`/`f_2` imports. The behaviour should stay the same, and so should the try/catch.

MergerActivity, ConvertorActivity and RingtoneMakerActivity use the same pattern. Their interstitial code also has to move to `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Any other user of the old names probably needs the same change, so I still need to check. A check should confirm the banner still requests an ad and that the tabs load even if ad loading throws.